The test methods in IconBrowserJobsTest carry numeric job prefixes such as job03 and job11, plus one odd zz13 name. These numbers no longer line up cleanly: job14 is used for two unrelated tests, and 13 only appears on the exit test, out of sequence. The prefixes make test reports noisy and hint at an ordering or numbering scheme that nobody keeps up. Rename every test so its name says only what behaviour it checks, and keep the exit test's name sorting last. No test's behaviour should change.

Right now each test method in IconBrowserJobsTest is named after a numbered "job", for example job01StartShowsSplashThenHome, job05LockSiteAndSetPassword and job11CategoryModeZeroOrEmptyLeavesOutTheLastTwoPages. The numbers seem to follow a list of features, but they have drifted. TextWrapper and the AnswerExtractor/record storage test both carry job14. The exit test is called zz13ExitEndsTheMidlet, so 13 is out of order and has an unclear zz in front. Several jobs share a number across two methods, such as job03, job05, job08 and job11. A reader can't tell whether the number means order, grouping or nothing, and the failure reports carry that noise.

Each test seems to set up its own state: adding sites through addSite, visiting through visit, and pressing commands on c.homeList. So the numbers probably don't encode a real dependency between tests. I should still check the setup method to make sure each test starts from a fresh midlet and a clean store before I drop anything that looks like ordering. If the setup really resets, the prefixes carry no meaning and can go.

The plan is to strip the jobNN prefix and lower-case the first remaining word. That gives startShowsSplashThenHome, openBuiltInSite, addSite, search, searchEngine, category, credits, textWrapper, answerExtractorAndRecordStorage, and so on. I keep the descriptive rest of each name as it is. The longer names already state the behaviour precisely, and rewording them would only add churn.

The exit test is the one I handle differently. Pressing c.exitCommand ends the midlet, and the test polls MIDletBridge.getMIDletContext(midlet) until it is null, for at most 250 tries. If tests ever run in name order, this should stay last, and that is probably why the zz exists. I keep a zz prefix and drop only the stale 13, giving zzExitEndsTheMidlet. Dropping zz too would be tidier, but I don't want to risk it sorting ahead of others under a name-ascending order. I should check whether the class has any method-order annotation that makes this matter.

There is one naming hazard. The class already has helper methods called addSite and search-like helpers. The renamed test addSite() takes no parameters, while the helper addSite(String, String, int, int) takes four. Java allows that overload, so it compiles, but I should confirm no zero-argument addSite helper already exists. I should do the same check for search, category, credits and the others before settling the names. The @Test(timeout = 10000) annotation on the text wrapper test stays as it is.

Nothing else should change. The test bodies, assertions and helpers stay as they are. Since this is a pure rename, the check is that the suite compiles and runs the same number of tests with the same results. Any build or CI configuration that filters tests by the job prefix, if one exists, would need updating, so I'll search for references to these method names before finishing.